When the offer list has already loaded its last page and resumes with the reload flag set, a loading spinner still appears even though no request is sent. The spinner then stays up with nothing to dismiss it. It should appear only when a page is actually being requested.

In the resume branch of SROfferListActivity, the code clears flag 3 and then calls showLoading() before it computes hasNext. hasNext is true when offerList.page is -1 or when page + 1 is less than total. When hasNext is false, for example page 2 with total 3, no request goes out. Probably nothing then calls the hide counterpart, so the spinner is left hanging. The simplest fix is to move showLoading() inside the hasNext branch, so it is paired with the request whose completion dismisses it.

I keep clearFlag(3) where it is. Later resumes should still keep the current list whether or not a request is made. I will also update the comment to say the spinner shows only for a request. A test should cover three cases: page -1 shows the spinner and requests page 0; page 2 with total 3 shows no spinner and sends no request; a middle page with pages remaining shows the spinner.